Several methods across the app compute a value, store it in a local variable, and immediately return that variable. This adds noise and trips the "redundant local variable" inspection. Those methods should return the expression directly. Behaviour must not change, so reviewers can trust the cleanup.

In this fragment, getRandom casts Math.random() times the list size to int, assigns it to random, and returns it. The content-height method subtracts the title bar height, twice the tab view height and the status bar height from screenHeight, stores that in contentHeight, and returns it. Neither local is read again or named for clarity, so each is only a pass-through.

I am inlining both returns and keeping the expressions exactly as they are. This keeps the empty-list case the same: the method still returns 0, which is not a valid index, as the comment says. It also keeps the measure call and the order of evaluation. I am not fixing the empty-list behaviour or the height formula here, because that would mix a behaviour change into a pure cleanup. The same pattern appears in the sibling home fragments, the head view, the adapter, the video cover activity and the IxvoVel activity's view factories, so I am applying it there too. No new test is needed. Existing behaviour, if tested, should still pass unchanged.